The expression interface's method names no longer say what the methods do. The one-argument `substitute(Variable)` actually differentiates. `substituteWith` is the real substitution. `toExpression(LimitPoint)` computes a limit. `toNumber` evaluates numerically. `simplify` and `simplified` are easy to mix up. The interface is being renamed to clearer names, and the separate condition types and the old `Numbers` constants are going away. `Interval` has to follow so it still compiles and behaves as before. Without it, set-valued results and interval-to-condition conversion would break for users.

`Interval` implements the function-level `Expression` interface and overrides most of its methods with old names. `format` builds the bracketed text. `toExpression` throws "Not supported". `substitute(Variable)` is really the derivative hook and throws a `CalcException` through `sneakyThrow`. `substituteWith` returns `this`. `simplified` delegates to `simplify`, which returns `this`. `toNumber` always throws, so `evaluate` always throws too. `replace` and `toString` delegate to `substituteWith` and `format(false)`. `EMPTY` is built from `Numbers.ZERO`. `toCondition` returns a `Condition`, and when both bounds matter it wraps the pair in a `ConditionalBlock`.

The interface is being renamed so each name matches its meaning:
- `format` becomes `format2`
- `toExpression` becomes `limitAt`
- the one-argument `substitute` becomes `derivative`
- `substituteWith` becomes the two-argument `substitute`
- `toNumber` becomes `evaluateNumeric`
- the old `simplify`, which returns an `Expression`, becomes `asNode`
- `simplified` becomes `simplify`

`Tuple` in the same package gets the same treatment, so the two stay consistent. The renames here are mechanical, but their order matters. `substitute` changes meaning, and the new `simplify` now delegates to `asNode` rather than to itself. If I rename one side and miss the other, I end up with a self-call or a wrong override. The internal delegations need the same care: `replace` must call the two-argument `substitute`, `evaluate` must call `evaluateNumeric`, and `toString` must call `format2(false)`.

`Condition` and `ConditionalBlock` are being retired, so `toCondition` needs another return type and another way to hold two bounds. I will return the core `us.evveno.expr.Expression`. It has to be fully qualified because the file already imports the function-level `Expression` under the same simple name. Replacing the import would break every other signature in the class. For the two-sided case, I will combine the lower and upper conditions with `Sum`, which is what remains to group them. I still need to check how callers of `toCondition` read a `Sum` of relational nodes, to be sure they treat it as both conditions together. The degenerate case still yields a single `Equality`. The half-infinite cases still return just the one finite-side condition, as the existing flags `dlt` and `ninf` decide. The numeric path `f` now calls `evaluateNumeric(null)` on the bounds.

`EMPTY` moves to `IntegerNumber.ZERO`. Its documented meaning must not shift: equal bounds with an open end, so `isEmpty` is true for (0, 0). I am not touching the emptiness or degeneracy logic itself. Still, with a different zero type I should confirm that bound comparison treats the two zeros as equal, or `EMPTY` could stop being empty.

The behaviours to keep are all deliberate refusals:
- `limitAt` throws a checked "Not supported".
- `derivative` and `evaluateNumeric` throw `CalcException("Interval")` unchecked.
- `substitute` returns the same instance.
- `simplify` and `asNode` return the interval itself.

A wrong rename would either break the build or silently start delegating somewhere odd, so each of these deserves a test.

Tests should cover the following:
- `toString` of `EMPTY` is "(0, 0)", and a closed [1, 3] formats with square brackets.
- `toCondition` on a degenerate interval yields an `Equality`.
- `toCondition` on [1, 3] yields a `Sum` holding a lower and an upper relation.
- `toCondition` on [2, +inf) yields only x >= 2.
- `substitute` and `replace` return the identical object.
- `evaluate`, `evaluateNumeric` and `derivative` throw `CalcException`.
- `limitAt` throws.
- `EMPTY.isEmpty()` stays true.